The FFmpeg command-building code in the converter listeners (bitrate, speed changer, reverse, video-to-audio, split) calls shared helpers that live in classes with single-letter names and methods such as `i`, `t`, `r`, `K` and `b`. Reading or changing a command means looking up what each letter does. The helpers and their call sites should have descriptive names, so that each listener reads as what it builds. The FFmpeg commands and output paths must come out exactly as they do today.

In AudioBitrateConvertListener the output path comes from `d.e.b.c.a.b(AppConstants.bitrateFolder, trim, str)`, which probably joins folder, title and extension. The option names come from `d.b.b.a.a.i`, which appends the tag word for a key to a "-" prefix. `d.b.b.a.a.t` adds the bitrate plus "k" as the value of that option and returns a fresh builder starting with "-". The metadata option then gets "title=" + trim. The behaviour is fine. The names are opaque, and the same helpers recur in every converter listener.

I'll move the command helper class to `app.outline.Outlines` and give its methods names for what they do: `newCommand`, `appendKey`, `addKeyOptionAndStart` and `addOptionAndStart`. The path joiner becomes `AppUtils.joinPath` next to `AppConstants`. I'd rather rename in place than inline each helper at its call sites. Inlining would spread the builder-chaining into every listener. ReverseSongListener shows the order is subtle: the nested calls run first, so the title option lands before the album one. Keeping the helpers keeps that order intact. The bodies stay as they are, and only names and packages change.

Every caller has to switch imports and call names together: the bitrate, speed, reverse, video-to-audio and split listeners, plus any others still referencing the old classes, which I need to search for. I also need to confirm that `joinPath` keeps the same argument order and concatenation as `b`. A test should build the bitrate command for a fixed song, bitrate and title, and assert the exact argument list and output path. Similar cases for the speed and reverse commands would catch any reordering.